The co-work tests (menu 74) cover only the SR side. S100, an SR, sees the managers' waiting requests and approves one. Nothing checks the other direction, where a manager opens co-work, picks a nearby SR and asks them to work together. That path could break without any test failing. It involves the manager's own ID, the chosen SR's ID and the device's location. I want a test where manager M104 opens co-work and asks SR202 (Nasir Uddin). It should confirm that the right request reaches the server and is recorded as pending.

Today the test class has one case for S100 as an SR. It opens the approval list from the menu, approves a request, waits until the server has seen exactly one call to api/v2/koWorkStatusApproveOrReject, then checks the lfcl_id values in cw_request. The class comment describes only that. The manager flow has no test at all. In that flow a manager opens the module, gets a list of SRs near them, taps one and confirms in a dialog.

This flow depends on the device's position, since "nearby" presumably comes from a location query. So the test has to grant ACCESS_FINE_LOCATION and pin a position with the DevicePosition shadow, the same way the SOS test does. I'll use the same coordinates, 23.8069 and 90.3687. It also needs a real manager signed in, so I call signIn("M104", "hill55") and wait until CoreApplication.coreUser shows M104. I also set the pref keyed by today's server date, as the SOS test does. That probably skips a once-a-day prompt on the main menu that would otherwise block navigation.

I could open the screen through openFromMenu like the SR test does. But the SOS test builds MainMenuActivity and navigates the NavHostFragment directly. The manager entry is an action, action_navMain_to_moduleCoWork, and it lands on CoWorkSrSelectionFragment rather than the approval list. So I follow the SOS pattern and wait until that fragment's view exists. Then I wait for the rvSr adapter to report 2 items, tap row 1 (Nasir Uddin, SR202), and press btnYes on the latest dialog via ShadowDialog.

Waiting matters at each step, because the SR list and the request both load asynchronously. I wait on the server's call count for api/v2/koWorkStatus reaching 1 rather than on UI state, so the check doesn't race the upload. Counting exactly one call also catches a double submit. Note that the earlier test counts the separate koWorkStatusApproveOrReject path, so the two counts stay independent.

The test should pin two things. First, the single upload to api/v2/koWorkStatus carries aemp_id "104" and receiver_id "202", which shows the manager's ID and the chosen SR's ID are both sent correctly and not swapped. Second, the backend's cw_request table has exactly one row with req_id 104 and resp_id 202, and that row's lfcl_id is 1. In the first test, the approved request ends with lfcl_id 74 while the other stays at 1, so 1 is probably the waiting state. I'll also update the class comment to cover both roles. The new imports are the usual ones: Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, clickRow, signIn and the core preference helpers.